Text calls in the reward screen pass their anchor as a bare number, 4, to TextDraw.drawText. Other screens do the same with 1, 2, 8 and 4|0x10. A reader has to remember the MIDP anchor values to know where a label lands, and a wrong digit is easy to miss.

The reward screen's "Phần thưởng" heading, item labels, Gold/Dina line and experience line should say their alignment in words, using the standard Graphics anchor names. Every label must still draw in exactly the same place.

In RewardScreen.paint there are two layout branches, and each draws the same set of strings through TextDraw.drawText. These are the "Phần thưởng" header, the reward item names built as " " + item.name, the "Gold … Dina …" line and the "Kinh nghiệm" line. Every one of these calls passes 4 as its last argument. In javax.microedition.lcdui.Graphics, 4 is LEFT. The position is computed as the left edge. For item labels that edge is x after the icon and a 15-pixel step, and x then advances by the string width plus 20. So LEFT is clearly the intent. It just isn't written down.

The fix is to replace each literal 4 with Graphics.LEFT. That constant equals 4, so the compiled behaviour does not change. I considered defining private constants in TextDraw or on the screen itself. That would create a second vocabulary next to the standard one, which anyone working with MIDP already knows. Graphics is what the code already draws with, and sibling screens use these same names: HCENTER for 1, VCENTER for 2, RIGHT for 8, and LEFT | TOP for 4|0x10. This file only ever uses LEFT, so nothing combined or centred comes into it.

I am only touching the anchor argument. Colours such as 16711680, 16776960 and 10092458, the outline 0, and all the offsets stay as they are. The colours could get names too, but that is a separate cleanup.

The file probably already imports Graphics, since paint takes a Graphics g. I'll confirm that when compiling.

Other screens need the same pass. At least one call in PairGameScreen, the Gold/Dina currency label, still ends in a bare 4, and Plot still passes 3. Those should get a separate look so this cleanup doesn't leave half the call sites unconverted.

Because Graphics.LEFT == 4 is a platform guarantee, a unit test adds little. What should be pinned down is a visual check of both branches of RewardScreen, with and without reward items. The header, item names and currency lines should sit exactly where they did before.